ConnectorTablePanel no longer fits the APIs it calls. The listener it uses to decide whether a selected row can be removed now answers through containsClass, not isLocked. The panel's dialog title now comes from getTitle, not getDialogTitle. The panel should compile against these current APIs and keep its remove-enabling and dialog behaviour unchanged.

Today the panel works out whether the selected row is removable by fetching the element from the model at the selected row and asking the listener isLocked(element). It opens the open and add dialogs through runModalWithTitle, passing getDialogTitle() as the title. Neighbouring panels now use containsClass on the same kind of listener. RelationshipsPanel does so for its enable check, and InternalTransitionsPanel tests editability the same way. So I probably need the same rename here, and getDialogTitle has probably become getTitle on the base class. That base-class change still needs a check in AbstractNamedElement3 before I rely on it.

The fix is a straight rename at the three call sites. The logic stays as it is: the negation on the removable flag, the null-panel guard, the OK_OPTION check, and the repaint or addChild/addNode on success. I want no behavioural change. A test should confirm two things. Removal is disabled exactly when the listener reports containment for the selected element. Both dialogs carry the panel's title.